The type for composable modifiers is misnamed `ColorSchemeValue`. Parameters and fields such as `$modifier` in `TextContentComposable` look like colour scheme values when they are really modifiers. That makes the UI code hard to read and easy to misuse, and it should be named `Modifier` throughout.

`TextContentComposable` stores `$modifier` as a `ColorSchemeValue` and takes one in its constructor, and that value goes straight into composables like `iconTextItem`. The type's role is clearly a modifier. Elements such as `FocusNode` and `CallbackModifier` implement `then(ColorSchemeValue)`, `GuardActionListener` extends `ColorSchemeValue.Element`, and call sites already mix in `Modifier.Companion.INSTANCE`. So the name is simply wrong, and the two spellings for one concept are confusing.

I'm not keeping a typealias or bridging the two names. Instead I'm renaming the type itself and updating every use: the field and constructor here, `iconTextItem`, `InfoCard` and its restarter, `cardItem`, the `then`/`plus` overrides, and the lambdas that cast to the type. `LabelComposable` still uses the unclear `yc2` for the same role, so it probably gets the rename too. Only the type changes. The field and parameter names stay the same, including the odd `colorSchemeValue` ones. The main check is that everything compiles and that `TextContentComposable` still passes the same instance through unchanged.